Two binding adapters no longer match their data. The `setCdTimeDurationNo` adapter still expects a LiveData holder for the section number, and `setBackRes` compares `available` as a number. Both break once the binding layer passes a plain SectionNo and `AmPmItemBean.available` is a string. Slot labels and clickability should keep working.

Today `setCdTimeDurationNo` takes a `MutableLiveData<SectionNo>?` and reads `sectionNo?.value?.sectionNo`, falling back to empty text. Layouts probably now bind the unwrapped `SectionNo` directly, so the adapter should accept `SectionNo?` and read `sectionNo?.sectionNo`. It keeps the same empty-string fallback for null. `setBackRes` checks `bean.available > 0`, which no longer compiles or makes sense if `available` is now a String, probably because it comes straight from server JSON. I'll parse it with `toIntOrNull()` and default to 0. Blank, non-numeric or null-parse values then count as unavailable instead of crashing, and the rest of the clickable/background logic is untouched.

Other adapters in this object and any layout XML still using the LiveData form need a look. Tests should pin down three things. First, a null SectionNo yields empty text. Second, "0", "", and "abc" leave the slot non-clickable. Third, "3" makes it clickable with the blue or selected background.